Dialog icons across the app are set with raw integer IDs such as 2131231275 passed to showIcon. Nobody can tell which drawable these numbers mean, and they silently break if resource IDs are regenerated. This includes the error and warning popups in the QR code authentication dialog. All of these calls should refer to their drawables by name, so the code is readable and the references stay correct when resources change.

In QrCodeDialogView, the scan-result handling builds a CameraButtonPanel in three places: the first two ordinal cases and the else branch that follows a failed fingerprint check. Each one calls showIcon(2131231275). That literal is a resource ID baked into the code. It is meaningless to a reader and it can drift from the real drawable whenever the generated R class is rebuilt. Other call sites pass 2131231273 and 2131231274 the same way. Those map to R.drawable.create and R.drawable.button_panel, and 2131231275 maps to R.drawable.panel. I plan to swap each literal for its symbolic name. That is preferable to adding a local constant, which would hide the coupling to the resource instead of expressing it. This file needs an import of jp.co.draratro.playmemoriesmobile.proremote.R, because it does not import it yet.

The other call sites get the same substitution. Files that lack the R import, such as ItemSelectionListener, ActionRunnable2, FramingListener, MonitorCallback and EmojiCompatConfig, also need it added. I am leaving the string IDs like 2131689816 and the view IDs alone for now, because the scope here is icons only. Behavior should not change as long as the names map to the same values. A sensible check is that each affected dialog still shows the same icon.